Pangle mediation only serves banner ads today. Requests for interstitial, rewarded and native ads through Pangle do nothing, so those slots are never filled by this partner. Pangle should load interstitial, rewarded and native ads the same way it already loads banners.

Right now loadInterstitialAd, loadRewardedAd and loadNativeAd in PangleMediator are empty no-ops. Only the banner path does anything: initSdkForBanner sets the COPPA flag on TTAdSdk from mLvdoAdRequest.isCOPPAEnabled(), using 1 when COPPA is on and 0 otherwise. It then calls initializePangle with the partner's app id. The comment says init goes on to start the banner load. So for any other ad type nothing is initialized and nothing is requested.

The simplest fix is to send all three load methods through the same init routine. That keeps the COPPA setup before init the same for every format, instead of copying it three times. The helper's name stays as it is, but its comment should say it starts the load for the partner's ad type. This only works if the init callback probably checks the partner's type and dispatches to the matching Pangle loader. That dispatch and those loaders still need a look and likely need adding. A test should check that each ad type sets COPPA to the right value and starts the load for its own format, not a banner.